Several job test classes each carry their own private copy of the same HTTP form-posting helper and of the register-a-fresh-account steps: get a phone code, then register with it. The copies have drifted. Some return the raw body and some a parsed JSONObject, and the phone prefixes and random ranges differ. None of them checks that registration actually succeeded, so a failed register only shows up later as a confusing login failure. The tests should share one way to post to the stub server and one way to register a fresh account, and registration failures should be reported at the point where they happen.

In CenterJobsTest, a private static post builds a URL-encoded body from name/value pairs, writes it through an HttpURLConnection and parses the response into a JSONObject. The bank-card test makes its own fresh phone from "139" plus 10000000 plus a random int up to 89999999. It then posts the phone code request and posts the register request using PlatformServer.lastCode, and it never looks at the register response. BorrowJobsTest, AccountJobsTest and SessionJobsTest each carry a near-identical helper. Some use a separate form builder, some return a String, some generate "137" numbers. That duplication is the real problem: four places to fix whenever the stub server's protocol or the registration flow changes.

I'm moving this into the JobTest base class as two public statics. post(url, kv...) sends a form when pairs are given and does a plain GET when none are. That covers BorrowJobsTest's http(url, null) page fetch, so one helper serves every existing call. It returns the raw String, because most callers want text, and callers that need JSON can wrap the result. IOException becomes UncheckedIOException, so the helper works inside lambdas and callers no longer need throws clauses for it. register(pwd) makes a "139" plus eight-digit phone, requests the code, registers, and asserts that the response contains "\"res_code\":1" before returning the phone. I'm choosing a String return over JSONObject because page fetches return HTML, not JSON.

In this file, the private post and its imports (HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets, Random) go away. The bank-card test calls register("abc12345"). unbindingRemovesTheCard wraps post(...) in new JSONObject(...) before reading res_code, because the shared helper returns a String where the local one returned JSON. The with(session(), ...) varargs array still passes straight through as the String... parameter. The other test classes need the same cleanup, and SessionJobsTest's registered helper folds into register.

Edge cases: the phone range shifts from the old 10000000-based offset to a zero-padded eight-digit value. Collisions are still possible but unlikely, and a collision would now fail loudly at the register assertion rather than at login. The res_code check is a substring match, so it depends on the stub server serialising without spaces; I should confirm that. The existing tests are the verification: the bank-card empty-list path and unbinding should still pass against the stub server through the shared helpers.